The serializer for InvoiceCreateRoute handles its nullable string fields (customerId, referenceId, supplierId, productId) through a type called xu6, reached via its field a. Nobody reading the code can tell from that name that it is the string serializer. Other serializers in the project reach the same thing under different names, so the code is inconsistent and harder to audit. The wanted outcome is that every string field in these serializers uses kotlinx.serialization's own string serializer. Wire behaviour must not change: the same fields are written, skipped and read back as before.

Today InvoiceCreateRoute's write path and its generated serializer rely on xu6.a wherever a nullable String element is encoded or decoded. In the write method, indices 1, 3, 4 and 5 (customerId, referenceId, supplierId, productId) go through encodeNullableSerializableElement with xu6.a. Each of these is guarded by shouldEncodeElementDefault or by a non-null check. childSerializers also takes xu6.a as the base string serializer and wraps it in NullableSerializers.nullable for each of those fields. The deserializer's switch reads the same four indices back through decodeNullableSerializableElement with xu6.a, setting seen bits 2, 8, 16 and 32.

The problem is readability and consistency, not behaviour. Nothing in the name xu6 says it serializes strings. The local variable in childSerializers is already called stringSerializer, and the casts to String on decode, both suggest that is its role. Other serializers in the project (DashboardWidgetsResource, NewInvoiceLine) use the same xu6.a. ChequesResource uses yet another name, StringElementSerializer.INSTANCE, for the same purpose. All of them are moving to kotlinx.serialization.internal.StringSerializer.INSTANCE. This file has to follow, or it is left as the one place still tied to the unclear type.

I swap the import of unnamed.xu6 for kotlinx.serialization.internal.StringSerializer. Every xu6.a reference becomes StringSerializer.INSTANCE, and the declared type of the local in childSerializers changes to match. I could add a local alias or a small wrapper around xu6, but that would keep the unclear type alive and work against the other files that are dropping it. The library object is what the serialization plugin refers to anyway. Since it is a singleton, no instance has to be created or passed around.

The encode and decode logic stays exactly as it is. The shouldEncodeElementDefault-or-non-null guards are untouched, and so are the seen bit masks, the element indices and the nullable wrapping. Index 2 (proforma) goes through BooleanSerializer, which is untouched here, and any other non-string elements keep their current serializers. The main risk is whether xu6.a really behaves identically to the library string serializer. That means the same descriptor kind and the same null handling when wrapped by NullableSerializers.nullable. I expect it does, given how it is used, but it still needs a look before I rely on it. If xu6 is referenced anywhere else, it should either be removed once unused or left in place. I need to check whether any remaining callers exist across the project.

Beyond this file, the same replacement has to land in every other serializer using xu6.a or StringElementSerializer. Otherwise some serializers use the library object and some still hold the old types, which is the inconsistency I am trying to remove. After that, nothing should import unnamed.xu6 for string handling.

A test should round-trip an InvoiceCreateRoute with all four string fields set, and again with them null. It should assert that the output is byte-for-byte the same as before for a JSON format with default encoding off, so null fields are still omitted. With encodeDefaults on, the nulls should still be written. Decoding that output must restore the same values and must still require the mandatory fields.